The chat message adapter configures its image loader through one-letter methods, a and b, whose meaning is unclear. It should use the image utility's descriptive API, like the other adapters. The loading-spinner drawable must still appear both while a chat image loads and when it fails.

Right after building its BitmapUtils, ChatAdapter calls imageLoader.a and imageLoader.b, passing yszx_icon_img_loading_2 to each. Nothing at the call site says which call sets the loading placeholder and which sets the failure image. The neighbouring adapters, ChatHistoryAdapter2 and DoctorAdapter, are moving to configDefaultLoadingImage and configDefaultLoadFailedImage. The one-letter calls probably stop resolving once the loader is used through its descriptive API, so leaving this file alone would likely break the build.

The other files map a to configDefaultLoadingImage and b to configDefaultLoadFailedImage, and I follow that mapping. Here both calls pass the same drawable, so a mix-up would not show, but the mapping should stay consistent. The constructor's other steps, including the imageMaxWidth calculation, stay as they are. Any display calls in ChatAdapter that still use a one-letter name need a look. A check should confirm that a chat image shows the loading drawable while it is fetched and after a failed load.